Every view-binding class carries its own private copy of the same required-view lookup. That lookup returns the root or a child by id, or throws naming the missing id. Any fix or change to it has to be repeated in each class, and the copies can drift apart. The lookup should live in one place and every binding should use it, with no change in behaviour.

OrderSummaryCardBinding, like the other binding classes, defines a private static find(View, int). It returns rootView when the root's id matches. Otherwise it uses ViewBindings.findChildViewById. If nothing is found it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The body is the same in each of the other binding classes that carry it, so there is no reason to keep separate copies. I'm moving the body unchanged into one public static helper in app.binding. Each binding then statically imports it. That way the bind methods keep calling find(rootView, R.id.…) exactly as they do now, and only the import changes. A shared base class is the other option the code suggests, but these classes are final, standalone bindings, so a static utility is the lighter fit.

Every class that drops its local copy also loses its only use of ViewBindings, so that import goes. The bindings in the viewbinding and binding packages need the fully qualified static import, and the helper has to be public. I'll search the project for any remaining private find methods so none is left behind. A test should check three cases: a matching root id returns the root, a child id returns the child, and a missing id throws with the same message.